When the debug force-page setting is 9999 or higher, the converter is meant to process every page of the PDF. Right now it also asks for one page index past the last page, which then gets logged as out of range on every such run. The range should cover exactly the document's pages.

Right now, when ForceToPageNumber is 9999 or more, the loop fills page_idxs with indices from 0 up to and including pdf_total_page. pdf_total_page comes from document.getNumberOfPages(), and the indices start at 0, so they are zero-based. That means the last index equals the page count and points one past the final page. The comment says the range check in the loop logs and skips out-of-range indices, so this bad index probably doesn't crash anything. It does still cause a spurious log entry, and it sets a convert range via setConvertRange that includes a page that isn't there.

The fix is to make the loop bound strict, i < pdf_total_page, and to update the comment so it says "every page" instead of naming the inclusive range. I'm keeping the range check as a guard and not relying on it, because the list handed to setConvertRange should already be correct. I'm not changing the 0–9998 branch or the negative-value behaviour. A test should check that, with ForceToPageNumber at 9999, a document with N pages produces exactly N indices, from 0 through N−1, and that nothing gets logged as out of range.